Toast calls across the chat and contact screens pass bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. The calls should state the duration by name so intent is obvious, and displayed behaviour must stay the same.

In PersonalChatActivity the 175 handler shows the server's errorMessage with duration 1. The 161 handler shows send_imsg_faild with duration 0 when statusCode isn't 200. These literals are probably Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll swap in those constants and import android.widget.Toast. I'm keeping the showToast helper signature and not adding an enum or separate short/long helpers. The constants are the platform's own names, so the change stays minimal and behaviour-neutral.

The same literal pattern shows up in GroupChatActivity, ContactListFragment, TBUserHomePageActivity, AddCircleActivity and AddFriendActivity. I'll update each one with the same mapping, including the showToastRes variant. Every value has to map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't touch any surrounding control flow. There's no real logic to test. What matters is that the project compiles and that each toast keeps its previous duration.